Many Robolectric test classes repeat the same boilerplate. Each one loads the shipped dictionary database from assets before every test and closes it afterwards, and some also carry their own copy of a wait-for-condition helper. Consolidate this shared setup so tests stay short and consistent, and so that a change to the setup is made once instead of in every class.

Today SimpleWidgetProviderTest declares an Application context field. Its @Before method sets it from RuntimeEnvironment.getApplication() and calls Database.createFromAssets. Its @After method closes Database.getInstance(context). WordBookActivityTest, QuotesActivityTest, ShareActivityTest and DictionaryServiceTest repeat this setup, and ActivityWordMatchingTest and QuizTest repeat it without the field. QuizTest and DictionaryServiceTest also each define a static waitFor that idles the main looper in a loop, and the two copies are written slightly differently. I want one base class in the data package, DictionaryFixture, that the test classes extend. It owns the context field plus the create-from-assets and close lifecycle. It is probably also the place for a shared waitFor.

In this widget test I drop the setUp and tearDown methods and the Application, After, Before, RuntimeEnvironment and Database imports, and extend the fixture. The widget test still uses context, so the fixture must expose a field with that name that is visible to subclasses. Its type has to suit callers such as DictionaryServiceTest that call getSystemService. The fixture's setup also has to run before any subclass test method. The tests themselves stay unchanged, and each should still pass against the freshly loaded database.